The "rate this app" prompt is never offered, and its Rate now, Later and Cancel commands do nothing when pressed. Showing the game screen also throws an exception. The app should offer the rate prompt at start-up. Rate now should open the store's comment page for this content, and any choice should close the prompt. Switching to the game screen should work without an error.

Today startMainApp reads the contentNo property and builds the store's comment URL into the local bannerURL. That local is dropped once the method ends. The localizer labels the RATEME_NOW, RATEME_LATER and RATEME_CANCEL commands, but checkRateMe is never called, and commandAction has an empty body, so any command that fires is ignored. showGameScreen sets gameScreen as current and then throws UnsupportedOperationException, so every call fails.

I will keep the URL in a new rateMeUrl field. I reuse bannerURL instead of building the string a second time, so both hold the same address. At the end of startMainApp, after the splash screen or the other branch has been made current, I call checkRateMe. It probably uses rateMeCount to decide whether to show the prompt, and I still need to check that. In commandAction, RATEME_NOW calls iOpenUrl(rateMeUrl), the same helper the About screen uses. All three rate-me commands then set splashScreen as current, so the prompt always closes. Any other command is still ignored. I also remove the throw from showGameScreen.

Tests should check three things. Rate now opens the comment URL for the configured contentNo and returns to the splash screen. Later and Cancel return to the splash screen without opening anything. showGameScreen sets gameScreen as current and does not throw.